The parcel-reading constructors for the home page models, starting with HomePageData and its msg count, no longer build now that nested types such as MsgCount use Kotlin's generated Parcelable support. They need to read those nested values again without changing the parcel format, so home data still survives being passed between screens.

Today HomePageData's parcel constructor reads a 0/1 flag and, when it is non-zero, calls MsgCount.CREATOR.createFromParcel to read the message count's fields inline. Now that MsgCount is probably a @Parcelize class, its CREATOR is a generated static that Kotlin source cannot reach through the companion, so that reference breaks. I could hand-write a companion CREATOR on MsgCount again, but that undoes the move to generated code. Instead I'll get the creator from kotlinx.parcelize's parcelableCreator<MsgCount>() and keep everything else, including the flag read and the ColumnData list that follows, exactly as it is.

The same fix applies wherever a now-generated type is read inline. That includes HomeV6PageData, HomeServiceData, UIModuleContentData, HomeCustomizationData, MallSearchOptionChildData and CourseItemData. I still need to check that the matching writeToParcel calls msg.writeToParcel directly rather than writeParcelable. Otherwise a class name would sit in the stream and shift every later field. A test should round-trip HomePageData with msg null and non-null and confirm the column list after it still comes back intact.